ContextBundleProvider still uses the unclear interfaces lkp and lku, a b() accessor, and an unclear mni type for its second dependency. It should be a standard Dagger Factory with get(), typed on Provider and CoroutineContext, so it reads like the neighbouring factories that are being migrated.

Right now ContextBundleProvider implements lkp and holds two lku fields. Its b() method pulls a Context by casting contextProvider to lkf and calling a(). It pulls the second dependency by calling bundleProvider.b() and casting the result to mni. Then it builds an AppDoctorManager from the two. ConfigProviderPair and DownloadManagerFactory are moving to dagger.internal.Factory and Provider with get(), and ConfigProviderPair already treats the same value as a CoroutineContext. So this class should match. I change it to implement Factory, type the fields and constructor as Provider, rename b() to get(), and cast the bundle to CoroutineContext.

I keep the lkf cast and its a() call for the Context, as DownloadManagerFactory does, so that path stays the same. The risk is that the object passed in as contextProvider must still be an lkf, and whatever is passed as bundleProvider must now implement Provider. Callers that construct this class or call b() probably need a look. A test should check that get() builds an AppDoctorManager from the given context and coroutine context.